GroupSendCreateFragment contains redundant Kotlin: a throwaway local variable holds the presenter before it is assigned, and a nullable cast repeats what an `is` check has already established. Tidy both so the code reads cleanly, with no change in behaviour.

In onActivityCreated, a FragmentCreateGroupSendPresenter is built into a local, fragmentCreateGroupSendPresenter. The apply block calls setupList, bindActions and searchFriends on it, and only then is the local copied into presenter. The local adds nothing, so I assign presenter directly from the apply expression. The order stays the same: presenter is still set after the apply block finishes, so anything that reads presenter during searchFriends behaves as it does now. I keep the comment about binding views before loading.

In getLeftView, the code checks activity is GroupSendCreateActivity, then casts it again with as GroupSendCreateActivity? and calls it through ?. . Because activity is a local val, Kotlin smart-casts it inside the branch, so I can call activity.getLeftTextView() directly. The activity!! assertion and the null fallback stay untouched. getRightView probably has the same pattern and is worth a look. No new test is needed beyond confirming that both buttons and the friend list still bind as before.